Two problems come up when loading saved files. First, opening a replay (FP) file for a draw that has not been drawn yet still goes into replay mode. Instead, it should refuse with the prompt "该期尚未开奖，不能复盘。" and leave the current state untouched. Second, loading a condition (TJ) file only brings back the first filter layer's settings. Conditions saved on deeper layers, such as layer 7 or 17, are lost, so the reloaded filters give different results.

Right now the FP branch reads the file straight into FP_Bufer and sets MOYI1_OR_FUPAN2=2 and MOYI_FUPAN_OPEN=1 without checking anything. The draw date is the 4-byte value at offset 0. If it is later than Qi_Nod_have_kj_Date, there are no results to replay. Because the read goes directly into FP_Bufer, any existing replay buffer is overwritten before a check could run. So I read into Work_buf first and compare with Get_4byte_from_Bufer. If the draw is in the future, I set TS_Type=1, TS_str1 and TS_Open_Yes=1 and return. Only otherwise do I copy ab.FP_File_Length bytes into FP_Bufer. A test should confirm the message appears and that MOYI1_OR_FUPAN2 stays 0.

For TJ, the code copies 69 bytes from offset 93 into GAL1_BUFER, which covers layer 1 only. Rather than hardcode an offset per layer, I loop GUOLV_LAYER from 1 to GUOLV_LAYER_MAX. For each layer, Get_Guolv_Bufer_DS_SI(ab) points GL_Bufer at that layer's buffer, and GET_FUPAN_DATA_ES_DI() gives the layer's offset in the file. The data then comes from DI_TEMP+1 onward: 69 bytes for layer 1 and 29 for the others. Afterwards I restore the saved GUOLV_LAYER and call Get_Guolv_Bufer_DS_SI again so GL_Bufer points back at the active layer. Adjust_Before_Qi_Bufer and Make_Layer_TJ_to_ab stay as they are. Tests should save conditions on layer 7, reload them, and check that the layer, the selection and the left/right counts match. It is probably worth confirming that layer 1's offset still works out to 93.